Fetching the audio file's size in the network data source misbehaves. When an active connection is ranged, the size lookup replaces it with a new connection, so the original is lost and never closed. It also wipes fields already set on the cache info, such as the file name. Separately, a bounded range request can record a partial length as the file's total size. Total size and cache metadata must stay correct.

Right now `fetchHead` only reuses `connection` when it exists and `fullRange` is true. Otherwise it opens a fresh connection from byte 0 and assigns it to the `connection` field. That drops the ranged connection the player may still be reading from and never disconnects it. The field then points at a head connection that nobody streams from. After that it builds a brand-new `CacheInfo` with only url and length, which throws away `fileName` and anything else set earlier.

I'll keep the probe connection in a local variable and leave the field alone. I disconnect the local one after `parseContentLength`, but only when it isn't the shared connection, so a reused full-range connection stays open. Instead of rebuilding `cacheInfo`, I call `setLength` on it so the other fields survive. I considered disconnecting the old ranged connection and reopening it, but that would break an in-progress stream. A local probe is simpler.

In the open path, a zero length is currently filled in from whatever the response says. For a bounded range answered with a partial response, that Content-Length covers only the slice. So I only resolve the length when the request is open-ended (`end < offset`) or the server answered `HTTP_OK`. Tests should check three things. First, a ranged connection survives `fetchHead` and the temporary one is disconnected. Second, `fileName` is kept after `fetchHead`. Third, a bounded 206 response leaves the length at 0.